On the boxing scoreboard, cancelling a confirmed score leaves both score boxes transparent, so they lose their red and green corner colours. After cancel, team A's score box should be red and team B's green again, so the judge can still tell the corners apart.

In the cancel handler I send "Confirmed" as "false" to the operator, clear mScoreConfirmed, and then set mTeamAScoreView and mTeamBScoreView to Color.TRANSPARENT. That wipes the corner colours, and the judge ends up facing two identical blank boxes until something else repaints them. The fix is to set the backgrounds back to the corner colours: parseColor of "#FF0000" for team A and "#00FF00" for team B. Those are exactly Color.RED and Color.GREEN. I should probably check that these match what the views start with in the layout or setup. The comment also needs to say the colours come back rather than that the boxes go transparent.

The command sent and the flag reset stay as they are. A test should open a boxing match, press commit and then cancel. It then reads each view's background as a ColorDrawable and checks for RED and GREEN.